The tab item type is referred to under several different nested names across the bindings, builders and fragments (ViewExtensionsKt.TabItem, DataBindingAdapters.TabItem, Tabs.TabItem). The count badge binding should use the one shared tab item type that the rest of the app now uses. Then the items the fragments build and pass in are accepted, and the code compiles against a single definition.

Right now CountBadgeBinding declares its countLiveData local as ViewExtensionsKt.TabItem and casts to that type in setVariable when the variable id is 239. It also reads the count LiveData straight from a public value field. The fragments and item-binding builders are switching to se.velrivik.pitch.utils.TabItem, so this binding would reject or fail to cast what they hand it. I could keep the old nested names as aliases. But that leaves three spellings for one concept, so instead I import the shared type and use it for both the local and the cast. On the shared type the value is reached through getValue() rather than a field, so that read has to change too.

The null handling stays as it is: a null countLiveData still gives a null valueLiveData, and the dirty masks (7 for the count, 6 for the title, 2 set in setVariable) are unchanged. The title read here still uses the title field, while PremiumBadgeBinding switches to getTitle(), so that line still needs a look to confirm it resolves on the shared type. A test should check that setVariable(239, item) accepts a shared TabItem, returns true and marks flag 2. It should also check that the bound view shows the title and the count taken from the item's LiveData.